The rewarded and interstitial ad manager is written against ad classes and methods with unclear one-letter names, such as a_2, e_2 and c_2, and calls like c(), d() and f(). This makes it hard to read, and hard to check against the Google Mobile Ads documentation. Its listener calls and the AppContextHolder import also no longer match the names the rest of the app now uses. The ad code should use the public SDK types and the app's current listener names, and keep its behaviour exactly as it is.

Today RewardAdManager keeps a deque of loaded rewarded ads. preloadAds tops it up only while it holds fewer than two. loadWithRetry waits 2000 ms after each failure and reports a final failure once attempt goes past maxAttempts. showAd shows the head of the queue if there is one; otherwise it starts a fallback load with three attempts instead of five. A separate path loads one interstitial into loadedAd and attaches a dismissal callback if none is set. The logic holds together. What I can't trust easily is the vocabulary. The request is an e_2 built through e_2.a_2().c(). The rewarded ad is d.i.a.b.a.h0.c_2, loaded with a static b(...). The callbacks are d_2, i_2 and n_2, and the interstitial calls are a(), d() and f(). Any reader has to guess what each one is.

The problem is not a logic bug but legibility and consistency. These names cannot be matched to the SDK reference, so every review of the retry or show flow depends on guesswork. The listener interfaces the class uses also seem to have moved on. AdEventListener probably exposes onAdFailed and onAdCompleted now, AdLifecycleListener probably exposes onAdClosed, onAdFailed and onRewardEarned, and ActionCallback probably exposes onAction. AppContextHolder probably now lives under app.util. I'll confirm each of these against the interfaces before relying on it.

I'll map each call one-for-one onto the public API. e_2 becomes AdRequest and its builder AdRequest.Builder with build(). The rewarded ad becomes RewardedAd.load with a RewardedAdLoadCallback, and setFullScreenContentCallback with a FullScreenContentCallback. Showing becomes show(activity, OnUserEarnedRewardListener) with onUserEarnedReward(RewardItem). On the interstitial side, a_2.c(...) becomes InterstitialAd.load with an InterstitialAdLoadCallback, loadedAd.a() becomes getFullScreenContentCallback(), d(...) becomes setFullScreenContentCallback, and f(activity) becomes show(activity). j_2 and the a.a_2 error map to LoadAdError and AdError. I considered keeping the short names behind local aliases or a thin wrapper. That only adds another layer to decode, and the SDK types are already the clearest contract.

The mapping must be exact, or behaviour shifts without any error. The interstitial check that attaches a callback only when none exists has to stay a null check on the getter. A null ad passed to presentAd still returns with no listener callback. In showAd, onDefLoaded still reports completion when a cached ad is shown at once. It still reports failure when a load has to start, and may later report completion after the fallback load. The queue is still read with peek, and the comments that mention onFailed or onSuccess need updating so they don't point at old names. The dismissal handler still calls the callback and then clears loadedAd, so the next request fetches a fresh ad.

Other code uses the same types, so it has to change with this class. The banner handler and GoogleBannerManager use the same size, listener and error types, and they call adView.b(buildRequest()), which becomes loadAd. buildRequest now returns AdRequest, so every caller has to accept that type. The billing activity uses similar short names for BillingResult, Task and GoogleSignIn. Any other implementers of AdEventListener and AdLifecycleListener in the project still need a check so they override the new method names.

Tests should pin down behaviour, not names. loadWithRetry with maxAttempts 3 should try three loads and then call onAdFailed once. A maxAttempts below 1 should fail without any request. A successful load should append to the queue and call onAdCompleted. showAd with a cached ad should call onAdCompleted before presenting. With an empty queue it should call onAdFailed first. An interstitial dismissal should call onAction and leave loadedAd null. Beyond that, the project just needs to compile cleanly against the SDK.